Several view models tell the UI what dialog to show by setting DialogInfo's dialogType and action to bare numbers such as 1000, 1001 and 1006. Nobody can tell from reading LoginVM or its sibling view models what these numbers mean, and it is easy to type the wrong one. The goal is for every such assignment to state its intent by name, with no change in behaviour.

In LoginVM, the login request currently sets dialogType to 1001 before posting the progress message R.string.msg_progress. The two successful-login branches set action to 1006 after changing the environment and before saving the inbound login to the DB. The same numbers appear in ForgotResetPasswordVM, RecordVM, TerminalVM and SbcUploadVM, where 1000 is also used for error alerts. Readers have to rely on comments to decode them, and those comments drift. In SbcUploadVM, for example, a comment says 1006 means "metadata loaded", while every other caller uses it to dismiss the dialogs. So I'll give DialogInfo named constants: DIALOG_ALERT for 1000, DIALOG_PROGRESS for 1001 and ACTION_DISMISS_ALL for 1006, and use them everywhere.

The values must stay exactly the same, because whatever observes dialogInfoLiveData probably still switches on the raw ints. An enum would be clearer, but it would force changes to the fields and to every consumer, so int constants are the lower-risk step. A test should check that each constant equals its old number and that LoginVM still posts a progress dialog at the start of login and a dismiss action on success.